The splash screen never touches the beacon manager and never asks for location permission. Beacon screens can be reached before the device is registered with the beacon service, so calls that need its token can fail. Beacon users also get no location prompt up front. On devices with BLE, the splash screen should register the device and ask for location once.

Today SplashActivity starts PromotionSlidesPreDownloadService and waits for the splash animation before opening MainActivity. It does nothing related to beacons. The first access of the MCPBeaconManager object is what registers the device with the beacon service and gets it a token. If nothing reaches the manager early, a beacon screen may be the first caller and need the token before it exists. Calling MCPBeaconManager.hasBLE(this) in onCreate is a natural first touch, and it also lets me skip devices without BLE.

For the permission, I ask for ACCESS_COARSE_LOCATION through the existing checkPermission extension with REQUEST_CODE_LOCATION_PERMISSION. I guard it with a stored flag, via hasAsked and setAskedBeaconRelatedStuffsInSplash in the extensions, so the ask happens once and not on every launch. I set the flag right after asking, whatever the user answers. Those extension functions probably need adding or checking. A test should pin down three things: on a BLE device the first splash launch asks for location, a second launch does not, and a device without BLE is never asked.